After signing in, the conversation home shows nothing. The root renders an empty screen for the home, and the conversation component is not wired to the app's chat controller. A user cannot type a question and get an answer. What is wanted: a signed-in user lands on a working home, types a query, taps Send, and sees the server's answer in the chat. The input should be empty afterwards. Deep-link queries, cancelling an in-flight message and opening a conversation by id should all go through the same chat controller. This is the app's core flow.

Today `DefaultConversationComponent` talks to `sharedState` through an API that the chat controller the app builds does not provide. It calls `setModelIdMap`, reads `store.state`, and calls `sendQuery`. It also calls `createNewChat(reset)` and `startNewChat(id, reset, force)`, updates `chatState` with `isStreaming`, and launches on `scope`. It also forwards message actions through `handleMessageAction`. `ChatController` exposes something different. It has a `state` StateFlow, a `uiState` to update, a `coroutineScope`, `sendMessage`, `reset`, `loadConversation` and `cancelInFlight`. I'm adding a plain `modelIdMap` var to it, so the home can store the feature config's short-id map there after fetching it. Because the component is written against the wrong surface, it can't be built over a real controller, and the root just renders `{}` for `RootChild.Home`.

I'll point the component at the controller's real members rather than add adapter methods to the controller that copy the old names. Adapters would leave two vocabularies for the same operations. With the component on the controller's API, the app graph can build a controller per chat and hand it to `conversationComponent`, and the root can render `ConversationHome`.

The mapping needs care:
- `execute` and the deep-link path both go through `sendMessage`.
- The startup path reads `conversationId` from `state.value`, and only continues when it is non-null.
- The cancel action marks `isSearching = false` on `uiState`, then launches `cancelInFlight` on the controller's `coroutineScope`.
- `createNewChat` becomes `reset()` and `startNewChat` becomes `loadConversation(id)`. Their `reset` and `force` parameters then no longer reach the controller. I should check whether any caller depends on `force = false` to avoid reloading the current conversation, and whether `reset()` behaves correctly when the caller did not ask for a reset.
- `handleMessageAction` has no counterpart, so I'll drop it along with its import. Its callers still need a look.

The test should drive the real UI against a local server. It signs a user in, sets the text through the field's SetText semantics action, and checks that the component's `query` matches. Then it clicks the node whose child reads "Send". It waits until the single agent message has stopped streaming. It asserts three things: the server's first request is exactly a `CreateConversationAndRespondRequest` carrying the typed message, the answer text is what the server produces, and the query is empty again.